Clean up compiler warnings and redundant code in the favorites popup window. Unused lambda parameters are named, a local `view` variable has a vague name, and the ListView lookup uses a redundant generic argument plus a cast. Behaviour must not change.

In `FavoritesPopupWindow`, the item click listener lambda declares `view`, `itemView` and `id`, but only `itemPosition` is read. Kotlin warns about the unused ones, so I'll replace them with underscores. That makes it obvious that only the position matters. In `initPopupWindow`, the inflated layout sits in a local called `view`. I'd rather call it `contentView`, since it becomes the PopupWindow's content view and the name `view` is easy to confuse with other views in this class.

The lookup `findViewById<View>(...) as ListView` is redundant. Assigning to the `ListView?`-typed `mListView` lets type inference choose the generic, so I can drop both the type argument and the cast. Nothing else changes. The order stays the same: `initListView` runs before the PopupWindow is created, and so do the WRAP_CONTENT sizes and the focusable flag. There's no logic to test here. Building without new warnings and opening the popup once to check a tap still dismisses it and dispatches by position should be enough.